String building for SQL queries and JavaScript callback scripts goes through a small helper class, JsStrings, whose methods are unclear and add indirection for what is ordinary concatenation. Replace these uses with plain Java string building so the code reads directly, while the resulting strings stay identical.

In this fragment the extraction task builds its lookup query with JsStrings.a(...) and then appends the DOWNLOAD_ID column, " = ", and the downloadId. The result is the SELECT against publications, and it goes to rawQuery2 with no bind arguments. What JsStrings.a does beyond starting a StringBuilder is unclear, and that is the problem: a reader has to open the helper to confirm the query text. Plain concatenation of the column enum and the long gives the same text, assuming the column's toString yields its name as the builder append did. That assumption still needs a quick look.

The same cleanup runs across PublicationTable, the text, quiz-score and audio callbacks, and RecordAttempt. Short expressions become + concatenation, and long append chains become an explicit new StringBuilder. Once every use is gone, the import goes here too. A test should pin down the exact query string for a known downloadId and check that the record lookup still matches.